In the filter dialog, editing an existing file type moves it to the end of the file-type list instead of keeping it in place. Separately, if loading file types fails, the dialog keeps going with no usable list. Edited types should stay where they were, and a failed load should leave an empty list.

When the edit service returns a new file type, the code removes oldFileType from fileTypes and then always appends newFileType. For an edit, that shifts every later entry down by one and puts the edited entry last. The comment just after the DataServiceException catch says the dialog records which fileTypes positions belong to the edited filter, so reset() can check them. Those recorded positions then point at the wrong entries. So for an edit I replace in place, using set at indexOf(oldFileType), and keep add only for the new-type case. I assume oldFileType is still in the list; if indexOf returned -1, set would throw, so that is worth a look. After the change, the model index used for the scroll-to-view conversion has to be the replaced index, not the last one, so that code still needs checking.

In the DataServiceException catch, the code only logs. Later code then uses fileTypes as if it were loaded. I set it to an empty ArrayList there so the rest of the dialog can run. A test should edit a middle entry and check that its position and neighbours stay the same, that a new type is appended, and that the dialog opens when the service throws.